When the news list's server response cannot be parsed or appended, for example because the list is missing or the JSON is malformed, the screen silently keeps its loading prompt. Users should instead see a data-error message that tells them to pull down to reload, so the failure is visible and they know how to recover.

In SJnewsActivity's success callback, the JSON is parsed with Gson into MyPostEntity.InfoBean and the list is appended to mDatas. Everything sits inside a try whose catch block is empty. A null getList() makes addAll throw, and that exception, like any parse failure, is swallowed. The list stays as it was, and tv_ts keeps whatever text it had, which is probably the loading prompt. The user sees nothing happen. The simplest fix is to set tv_ts to "数据错误\n下拉重新加载" in the catch. The swipe refresh already exists, so the retry path is just the pull gesture, and no new button or dialog is needed.

One open question is whether tv_ts could be GONE at that point, for example after an earlier successful page. If so, the error text would stay hidden, and making it visible in the catch still needs a look. I will update the comment above the try to match the new behaviour. MRzjActivity has the same empty catch and gets the same message. A test should feed a malformed body and a body with a null list, then check that tv_ts shows the error text and that mDatas is unchanged.